The nested drag layout no longer builds against the rest of the springkit. It still calls the old scroller's spring-back and overscroll methods, reads a velocity field that no longer exists, stores spring and bounce settings in an old static holder with the old config type, and logs through a helper that is being retired. It should use the current scroller, config type and logger while keeping its stretch, spring-back and overscroll behaviour unchanged. Subclasses also need access to the layout's scroller, stretch distance, per-edge enable flags and pre-scroll/pre-fling handling, which are private today.

Right now NestedDragLayout drives its motion through SpringScroller using springBackY and springBackX to return a stretch to rest. It uses overScrollY and overScrollX to bounce after a child's fling hits an edge, and it reads the child fling's speed from mScrollerY.mVelocity or mScrollerX.mVelocity. setSpringConfig and setBounceConfig write new config.SpringConfig objects into SpringScroller.SpringConfigs. Logging of the stretch distance goes through util.LogHelper.appendAndLog. The scroller now has a different shape. Each axis is an AxisScroller exposing mCurrVelocity. The entry points are springVertical/springHorizontal (from, to) and flingVertical/flingHorizontal (position, velocity). The static sSpringConfig and sBounceConfig live on AxisScroller and are typed as physics.PhysicsSpringConfig. So this layout simply no longer compiles against it.

I am porting the calls rather than adding a compatibility shim to the scroller, because the other layouts are moving to the same names at the same time. Keeping aliases would leave two vocabularies for one operation. The mapping is one to one. springVertical(from, to) springs with sSpringConfig, which is exactly what springBackY did here: from mMoveDistance to 0 in resetSpring and onStopNestedScroll. flingVertical(position, velocity) leaves a position with a velocity and springs back to that same position using sBounceConfig, which matches the old overScrollY(0, -velocity) use. The horizontal methods mirror these on the X axis. The negation of the fling velocity stays as it is, so a fling toward the top still becomes a positive translation, the same sign as a top stretch. mCurrVelocity is a float, and I keep the int cast.

For logging, LogUtil2 in the log package now offers appendAndLog with the same StringBuilder, value, tag shape. I swap the three call sites and drop the util.LogHelper import. The config setters construct PhysicsSpringConfig(tension, friction) and assign to SpringScroller.AxisScroller. They stay static, so a call on one layout still affects every layout sharing the scroller, as the existing comments warn. The scroller declares its own defaults for those fields, and I should check that they match what users previously got so that untouched layouts don't feel different.

Separately, subclasses need to customise pre-scroll and pre-fling handling. They also need to read or adjust the stretch, the scroller and the edge switches. So I widen mParentHelper, mScroller, mIsOverScrollTriggered, mMoveDistance, the four edge-enabled flags, onPreScroll and onPreFling to protected. I am not exposing setters for these, because the intent is extension by subclassing and not a wider public API. The max-distance fields and mContentLayout stay private.

Edge cases to watch start with onStopNestedScroll, which still starts a spring only when mMoveDistance is nonzero. Its flag-then-spring-then-postInvalidateOnAnimation order must be kept, because computeScroll relies on mIsOverScrollTriggered to apply spring positions directly as translation. Horizontal orientation must keep hitting the X axis and vertical the Y axis. The other call sites of the scroller in this class, such as the fling started from onPreFling and whatever computeScroll reads, probably also need a look against the new AxisScroller fields like mCurrentPosition and mFinished. Other files that subclass or mirror this layout are changing in the same pass.

A test should confirm several things. Releasing a vertical stretch leaves the Y axis unfinished and settling at 0 while X stays idle, and the same holds mirrored for horizontal. An edge-hit overscroll starts from 0 with the negated child velocity and returns to 0 under the bounce config. setSpringConfig and setBounceConfig land in AxisScroller's statics and are seen by a second instance.